The per-sticker state flags in the collage editor have names that do not match what they mean. The flag that marks a removed sticker reads as "touched", the border-drag flag reads as a horizontal flip, and the mirror flag reads as a vertical flip. This makes the touch and draw code easy to misread and risky to change. The flags and the helpers built on them need names that say what they mean, with no change in behaviour.

In CollageView, `addItem` and `clearSelection` call `items.resetTouched()`, but that helper clears the selection state of every item. Touch handling skips items with `touched` set, yet in `ItemList.handleTouch` that flag is only set when the sticker is being removed, right before it is recycled. The draw methods check the same flag. `flippedHorizontally` is set when a drag starts near the border, `flippedVertically` toggles on a mirror, and `locked` is reset along with them. The names are misleading, so I am renaming them to match their use rather than adding comments to explain them.

I am renaming `touched` to `deleted`, `locked` to `pinching`, `flippedHorizontally` to `resizing` and `flippedVertically` to `flipped`. The helper `resetTouched` becomes `deselectAll`, and `isAllDone` becomes `isAllDeleted`. Every use has to move together: StickerItem, ItemList, the two draw methods, the gesture listener and its comment, and the reset loop in CollageView. That loop still clears `selected`, `moved`, `pinching` and `resizing`, as before. No logic changes. Tests should confirm that a removed sticker is neither drawn nor picked on touch-down, that the top-most live item still takes the gesture, and that adding an item deselects the others.